The click callback parameter on the OriginalWorkItem and ExcellentRecommendationItem composables is named `function`, and the LazyItemScope parameter in the item content classes is called `p1`. Neither name says what it is. Callers should pass the click handler under a clear, conventional name so call sites read naturally.

Today OriginalWorkItem takes a `function: (BookResp) -> Unit` and ExcellentRecommendationItem takes a `function: (VideoCollectionResp) -> Unit`. Each invokes it with its `resp` inside `debounceClick`, so the lambda is really a click handler with a meaningless name. The callers, RecommendItemContent and HeaderItem, pass it as `function = remember(navigator) { ... }`, and their invoke operators name the LazyItemScope argument `p1`, which is just as opaque.

I'll rename the lambda parameter to `onClick` in both composables, following the usual Compose convention. Because the callers use named arguments, they have to change too: RecommendItemContent and HeaderItem switch to `onClick =`. While in those files I'll rename `p1` to `itemScope`. Behaviour stays the same: the same `resp` is passed inside the same debounced click. Any other call site passing `function =` still needs a look, since it won't compile after the rename. A compile check plus one click test per item confirming the handler fires with its `resp` is enough.